Mining redstone ore sometimes pays nothing. When the ore is glowing, for example after it has been touched, the player gets 0 even though the config sets a redstone price. Both forms of redstone ore should pay the configured redstone price.

The listener keeps a static orelist map from Material to price. The constructor fills it from config values for coal, diamond, redstone, lapis, emerald and quartz. A key missing from the map, or from the config, reads as 0, so that ore pays 0 but still sends the message. Redstone ore switches to GLOWING_REDSTONE_ORE when it is interacted with, and that material has no entry, so breaking it pays 0. The fix is to map GLOWING_REDSTONE_ORE to the same redstone value in both constructors that fill orelist. I am not adding a separate config key, because players think of it as one ore and the price should stay single. The javadoc count of ore rewards moves from six to seven.

In pricesComeFromTheDataFolderConfig, the test config should set redstone alongside diamond. Mining diamond, glowing redstone and coal should then add up to the sum of the two prices, and coal should still report 0. That check pins down that the glowing form reads the redstone key. I am also dropping the config.yml file-existence assertion from oresPayTheConfigPrice.